Three bugs in the community comment list adapter. When the first banner item is tapped, the video view appears only when that banner has no video, which is the opposite of what should happen. A like/zan response that is unparsable or has no data map crashes the screen. Placeholder (null) entries in the list, used as comment skeletons, crash the view-type lookup. Each of these should behave sensibly instead of crashing or misbehaving.

In the banner's onItemClick, the check for index 0 tests StringUtils.isEmpty on mBans1.get(0).getVideo() and then makes viewHolder.video visible. The condition is inverted, so the video view shows only for banners without a video. Negating the check fixes it. In the zan request's onNext, the response goes through JsonUtil.toObject into a BaseBean and getData() is cast straight to Map. A null bean, or data of some other shape, throws before item.setIs_zan runs. I'll return early when the bean is null or the data isn't a Map. That also leaves the like state untoggled, which is correct because the server did not confirm anything.

getItemViewType calls mViewTypeItemBeans.get(position).getType() with no null check. The list can hold null entries that stand for comment skeletons, so I'll return LIST_COMMENT_INFO for a null entry and update the comment to say so. The comment-info binding path probably dereferences the item too, so it still needs a look to confirm that it handles null. Tests should cover three things: a null entry maps to LIST_COMMENT_INFO, a malformed zan response leaves is_zan unchanged, and a banner with a video shows the video view.